When a test presses FIRE until some text appears and it never does, the failure says nothing useful about what the screen showed instead. Tests also cannot read what the paid store's own canvas draws, only the game's canvas, so the store cannot be tested.

In the phone helper, text() sets GameMenu.needsRepaint, paints GameScreen.getInstance() into a 240×320 TextRecorder and returns the strings drawn. That only ever covers the game's canvas. When the store's canvas is current, text() still reports the game screen, not what the device shows. I add a second helper that paints whatever display() currently shows into the same kind of recorder. I leave text() as it is because existing tests probably rely on it painting the game screen specifically. A store test can then wait on the store canvas's own strings, such as the offer name or a failure notice.

fireUntilText presses FIRE up to 30 times while the text is missing, then hands off to until with a limit of 10. When that times out, the error probably says nothing about the screen. I replace the wait with a direct check right after the loop. On a miss, it throws an AssertionError that gives the wanted text, the current text(), GameView.state and the hero's x,y from GameCore.player. That drops the extra waiting after the presses, which should be acceptable since the 30 presses already give the screen time to change.